The laboratory picker now works from the checkup offer held in the chat state, but the adapter still reads prices from the old laboratory-screen data and uses an outdated base adapter. As a result, laboratory rows can show missing or wrong prices. Each row should show the price for the current offer.

Right now LaboratoryAdapter extends ScrollableRecyclerView.LoadingAdapter. When it binds a row, it loops over AppState.getInstance().laboratoryState.labData.checkupsHolder.checkups. For each checkup whose partner name equals laboratory.partner, it sets priceTxt, so the last match wins. The new LaboratoryActivity and the listeners around it keep the checkup data under consultState.checkupInfo. That means the price lookup has to read consultState.checkupInfo.offer.checkups, or the rows show stale data. I am keeping the last-match loop as it is. Its behaviour with several matches stays as documented.

I also need to switch the base class to ScrollableRecyclerView.LoadMoreAdapter, which is probably what the list's scroll-to-load expects. I still need to check that its abstract methods match the ones LoadingAdapter had. If no offer is set, offer or its checkups list could be null, so I need to confirm when binding can happen. A test should check that a row shows the price of the matching checkup from consultState.checkupInfo.offer.